Applying a Wi-Fi configuration can crash with a NullPointerException. When Wi-Fi is switched off, the list of configured networks can come back null, and the loop then fails. Applying a configuration should never crash, even with Wi-Fi off when it starts.

Right now the configuration method in WifiConfigurationManager calls addNetwork, then fetches getConfiguredNetworks, and only after that calls setWifiEnabled(true). The for-each loop then looks for the first network with a matching SSID, enables it and reconnects. getConfiguredNetworks can return null, probably when Wi-Fi is disabled, and the loop dereferences the list without checking it. Fetching the list before Wi-Fi is turned on makes a null result more likely.

My fix has two parts. First, I call setWifiEnabled(true) before reading the list, so the query runs with Wi-Fi requested on. Second, I guard the list: if it is still null, I return true instead of iterating. Enabling is asynchronous, so reordering alone does not remove the null case. I return true because addNetwork has already stored the configuration, and failing here would wrongly report the whole step as failed. A test should mock a WifiManager whose getConfiguredNetworks returns null and check that the method returns true without throwing. A second test with a non-null list should confirm the SSID-matching loop still enables the network.